The return/cancel value object is full of explicit casts: to ReturnReason when reading each return reason, to OrderReturns when reading the cancel response data, and to ReturnNeftRequest when checking and reading the first NEFT entry. These casts hide the real element types, add noise, and would fail only at runtime if the collections ever held something else. I want this class to read those values through properly typed accessors, with no casts and no unused imports, while keeping exactly the same behaviour for reason lists, refund setup and NEFT preselection in both the cancel and return flows.

In both constructors, ReturnsVO builds returnReasonsList by walking raw.getReturnReasons() and casting each element to ReturnReason before calling getReason(). The cancel-flow constructor also casts cancelResponse.getData() to OrderReturns to get the NEFT detail list for refundVO. When it decides whether to preselect a NEFT id, it casts the first element of refundVO.getNeftVOList() to ReturnNeftRequest twice, once for isSelected() and once for getId(). These casts are there because the accessors probably return raw or loosely typed collections. That is the real problem: the compiler can't check element types, so every caller has to repeat the casts.

The fix I prefer is to give those accessors generic types at their source. The reason list becomes a list of ReturnReason, the cancel response data becomes OrderReturns, and the NEFT list on RefundVO becomes a list of ReturnNeftRequest. With that, this class can drop every cast and the ReturnReason import goes unused. The ReturnNeftRequest import may still be needed elsewhere in the file, so I'll check before removing it. I could instead keep the casts and just tidy them up, for example by pulling the first NEFT entry into a local variable. That leaves the type holes in place and only saves a line, so typing the model is the better route.

Behaviour must not change. The NEFT count passed to RefundVO is still 0 when getNeftDetailList() is null. Preselection still requires a non-empty list and a first entry that is already selected. The cancel flow still gates this on isPayAtStore(), and the return flow gates it on isCOD(). One edge case I should keep in mind: setNeftVOList gets cancelResponse.getData().getNeftDetailList(), which may be null. Only the emptiness check follows, so for a pay-at-store order a null list would throw here exactly as it did before. I'm not changing that behaviour in this cleanup.

Other files have to change too. The model classes behind getReturnReasons(), the cancel response type's getData(), and RefundVO's getNeftVOList/setNeftVOList need parameterized signatures, and the RefundVO constructor's list argument probably does as well. Anything that stores mixed types in those lists, or casts them in some other way, needs a look once the types tighten. Parcelable reading and writing of these lists may need matching typed creators.

Tests should pin down three things. First, returnReasonsList holds the reasons in response order for both constructors. Second, for the cancel flow with pay-at-store, a selected first NEFT entry sets neftId, while an unselected entry or a non-pay-at-store order leaves it unset. Third, for the return flow the same holds under isCOD(). A cancel response without a NEFT list should still give a refund NEFT count of 0.